The downline partner list, and the customer picker's paged search, keep asking the server for another page even after a short page makes it plain that nothing more is left. Paging should stop at the last page so no pointless extra request goes out.

Right now, on a successful response, loadAfter in DownlinePartnerDataSource always passes nextPage + 1 as the next key. The paging library therefore treats the list as endless. After the last page it requests one more, and it stops only when it gets some empty or failed reply. CustomerDataSource does the same thing with currentPage + 1. The page size is already known through params.requestedLoadSize. A reply holding fewer items than that means the server has run out, so I pass null as the adjacent key in that case. Otherwise the key stays the current page plus one. I prefer this to waiting for an empty page because it saves a round trip and needs no total count from the API.

One edge case remains: a final page that happens to be exactly full still costs one empty request. That is acceptable. I make the same change in CustomerDataSource. For each source, a test should call loadAfter with key 1 and a load size of 2 against a stub that returns a single item. It should then assert that the callback receives one item and a null key.